The coupon management screen depends on helpers with unclear short names. These include a logging call, a tab/pager binding object with a one-letter attach method, and getter-style access to the disk cache and the app-wide ViewModel. The shared base and cache APIs are being renamed across modules to descriptive names, and this screen has to follow them so it keeps compiling. Its behaviour must not change: the same tab titles, the same selected page, the same coupon-count event, and the same cached value. It should also become readable to the next person who works on it.

Today the activity logs the resolved tab position through `yt0.k`. It binds the tab layout to the ViewPager2 with `sp0(a, b) { tab, position -> ... }.a()`, and it declares `isTitleBarEnabled()` as true. When the coupon count arrives it posts an `EventBean` through `ApplicationViewModelStoreOwner.getAppViewModel(...)` with a delay of 0L. It then writes the value under "coupon_count" using `DiskCache.getInstance().getMmkv().encode(...)`, choosing the overload by runtime type and throwing `IllegalArgumentException` for anything else. None of these names tells a reader what they do, and the base layer they come from is moving to descriptive names. The other screens, such as the feedback activity and the mine fragments, are already switching to `DiskCache.instance`, `MemoryCache.instance` and named binding setters. This file has to follow or it stops compiling.

I am doing a direct rename rather than adding local wrappers or aliases. Wrappers would keep the unclear names alive in one more place. The tab/pager object is really Material's `TabLayoutMediator`, whose method is `attach()`, so I can use the library class itself. That makes the intent clear: the comment already says the current item is set after the adapter is attached. Logging goes through `StringUtilsKt.logError`, the descriptive form of the same helper. The cache becomes the `DiskCache.instance` property with `.mmkv`, and the app-wide store becomes `getViewModel`. For the import block, I add `StringUtilsKt` and `TabLayoutMediator`, drop `sp0` and `yt0`, and keep `nn1` and `xk1` because they are still referenced.

The override is the riskiest part. `isTitleBarEnabled` becomes `isToolbarEnabled`, which only works if the base activity renames that hook at the same time. If it doesn't, the compiler will report an override of nothing. If a default implementation survives under the old name, I could silently lose the toolbar, so I need to check the base class rather than assume. The same applies to `getViewModel` on `ApplicationViewModelStoreOwner` and to `instance`/`mmkv` on `DiskCache`. I also need to confirm that `logError` logs at the same level as the old call, so the position trace still appears where people expect it.

Some ordering has to survive the rename. The position must still be resolved in `onCreate` before `setupViewPager()`, and `b.currentItem = position` must still run after `attach()`, so the index refers to an existing page. The `when` over `data!!` keeps the same branches and the same exception message, and the `!!` still fails on null exactly as before. I am not changing that. The event keeps the `EventBean` class name as its key and 0L as its delay.

A test should launch the screen with a given position. It should check that the tabs carry the titles in order and that the pager lands on that page. It should also feed an Int and a String count and check that MMKV holds the value under "coupon_count" and that the app ViewModel received the event. An unsupported type should still raise `IllegalArgumentException`. The toolbar should still be shown.